The payment history screen is hard to trust. Its list, page-state and message streams, load-more and retry are wired through small helper objects with unclear names and numeric arguments, so the file alone does not say what happens on a failure. This needs to be plain and predictable: each new page is appended, load-more asks for the rows after those already shown, and retry reloads from the start. A failed or empty later page must not hide rows already on screen, and the load-more footer must always finish. It also needs to build against the current shared widget and status classes.

Right now `onCreateView` subscribes to `viewModel.paymentOrders`, `viewModel.pageState` and `viewModel.messages` through wrappers whose names are unclear. The subscribers are `UserInfoConsumer(this, 2)`, `PageStateConsumer(this, 1)` and `OutputConsumer(System.out, 4)`, and load-more and retry go through `s0.LoadMoreListener(this, 3)` and `RetryListener(this, 3)`. Each one is a small class borrowed from some other screen and picks its behaviour by an integer. The fragment itself never says what it does with a page of orders, with a page state, or when it asks for more data. Spacing goes through `SpacingItemDecoration` and `DimenUtils`, and the status view through `b5.StatusHelper`.

I want the fragment to carry its own behaviour in lambdas against the view model's subjects. `listSubject` appends through `adapter.addData`, observed on `AndroidSchedulers.mainThread()`, and has an empty error handler so a stream error does not crash the screen. `errorSubject` feeds a private `showPageState`. `eventSubject` goes to `System.out::println`, which probably keeps what the old output consumer did. I still need to check that the view model really exposes these three subjects under these names. I also need to check that `errorSubject` carries `PageState` values, since that subscription has no error handler of its own.

Load-more becomes `viewModel.requestPaymentList(adapter.getData().size())`, because the number of rows held is the offset of the next page, and retry calls `requestPaymentList(0)`. I could have kept a page counter in the fragment, but the adapter's data is already the source of truth and a counter could drift from it. A retry at offset 0 only makes sense when nothing is listed, and since `showError` is only reached when the adapter is empty, appending the reloaded page does not duplicate rows.

`showPageState` first calls `adapter.loadMoreComplete()` so the footer never spins forever, whatever state arrives. `LOADING` shows loading and `COMPLETE` shows content. For `EMPTY` it shows the empty state only when `adapter.getItemCount() == 0`; otherwise it is the end of the list, so it calls `loadMoreEnd()`. For `ERROR` it shows the error view only when there are no rows. A failed later page therefore leaves existing rows in place with a finished footer, and the user can scroll to trigger load-more again. I pick these checks over hiding everything on any error, because that would throw away data the user is already reading.

Around this, the status helper becomes `StatusViewHelper`. It keeps `setEmptyState` with the same drawable and hint, and sets the retry action through `showErrorWith`, whose name suggests it might also show the error view; I should check whether it only registers the action here. The field type of `statusHelper` changes with it. The decoration becomes `SpaceItemDecoration`, with its `spacing` and `edgeSpacing` fields set to the 8dp and 16dp values through `DensityUtils.dpToPx`. Its gap logic needs a look to confirm it matches the old two-argument constructor. The imports for the removed consumers, `Functions`, `ObservableHelper` and `SchedulerProvider` go, and the payment billing fragment is being moved to the new platform classes at the same time.

A test should pin down a few things. Load-more requests an offset equal to the current data size, and retry requests offset 0. `EMPTY` with rows present calls `loadMoreEnd` and not `showEmpty`, and with no rows it shows the empty view. `ERROR` shows the error view only when the list is empty. `loadMoreComplete` runs for every state. Each emitted list is appended rather than replacing what is there.